The code is full of explicit casts on findViewById results, such as (TextView) and (ListView). With the current generic findViewById these casts are redundant. They trigger lint and IDE warnings and clutter the adapters and fragments. Remove them across the project without changing behavior, so the warnings go away and the code reads cleaner.

In GuideGridAdapter, the grid cell's holder fields tvNameStation and lv are filled with findViewById results cast to TextView and ListView. Inside the onItemClick listener, context is cast to NavigationActivity only to call startActivity. findViewById infers its return type from the target, so the view casts add nothing. startActivity is defined on Context itself, so that cast is not needed either. Dropping it also means the adapter no longer assumes which activity it lives in. The intent should behave the same as long as context is still an activity. If it were ever a non-activity Context, starting an ACTION_VIEW intent would probably need a new-task flag, but that is outside this cleanup.

The same pattern repeats in OnGoingGuideFragment, the pager fragment, the station and guide item adapters, and FavStationItemAdapter. In places where the casts were the only users of ImageView or TextView, those imports become unused and have to go. Local declarations like ImageView iv keep their explicit types, so inference still works. No test is needed beyond checking that the project compiles and the screens still inflate.